MultiRoleHolder implements a byte-reading interface whose name and methods are single letters (i1.i_2 with f, l, c, and an exception i1.h). Anyone reading the image-header parsing code can't tell what these calls do. The byte-reading contract and its end-of-data exception should have descriptive names in a clear package, so header parsing is readable and easier to maintain.

Today MultiRoleHolder implements i1.i_2. Its stream-reading methods are f(n), which skips up to n bytes, returns 0 for negative n and stops early at end of stream; l(), which reads one unsigned byte and throws i1.h instead of returning -1; and c(), which combines two reads big-endian, first byte high. The doc comments already describe them well, so the behaviour is fine and only the names are the problem. I'm moving the interface to app.imageheader.ByteReader with skipBytes, readUnsignedByte and readShort, and the exception to EndOfDataException. That makes the signatures say what the comments say. The bodies stay the same apart from the renamed calls: c() calls l() twice internally, so those become readUnsignedByte() calls, and the left-then-right evaluation order that makes the first byte the high one stays as it is.

Because this is an interface, every other implementer and every caller of f, l, c and i1.h has to change too. That probably means the header parsers and any other reader wrappers, and the old i1.i_2 declaration should go away. I still need to check whether other methods of the interface, beyond the ones in this file, need renaming. A test should pin down the existing contract: skipBytes with negative n returns 0 and with n beyond the end returns the bytes left; readUnsignedByte throws EndOfDataException at end of stream; readShort on 0x12, 0x34 gives 4660.